Two `openUserDetail` overloads in UserDetailLauncher take a `Context` but name the parameter `activity`. Callers and readers can wrongly assume an Activity is required. The parameters should be named for what they actually accept. Behaviour must stay exactly as it is.

Both the `(Context, ChatOne)` and `(Context, ChatOne, View, View)` overloads of `openUserDetail` pass their first argument straight to `UserDetailActivityV2.startWithChat`. Their sibling overloads really do take an `Activity`, and that is probably where the copied name `activity` came from. On a `Context`-typed parameter, the name implies a narrower contract than the signature enforces. I am renaming it to `context` in both methods and nothing else. The types, call targets and the unused `v1`/`v2` views stay as they are. Java callers are unaffected by parameter names, so no call sites need touching.

This goes together with similar naming cleanups elsewhere. In ProfileStorageUtil, terse names like `s` and `t` become descriptive. There, the stored key string `user_secertKey` must stay spelled exactly as it is, or saved values would go unread. In AudioMixManager, `publishVolume2` becomes a clearer name. Because none of this changes behaviour, no new test is needed beyond the existing build compiling. At most, a test could confirm that these overloads still launch the chat detail screen from a non-Activity context.